The update manager still points at the old HTTP client location and at a JSON helper this code is moving away from, so it no longer lines up with the SDK's networking classes. Callers also expect modules to be registered through `addModule` rather than `register`. Beyond that, the client passed to `applyUpdates` is not kept by the manager. Later steps that need a client probably do not get the one the caller supplied. The manager should build against the current client and JSON parsing, and use the caller's client for the whole update.

Right now `UpdateManager` imports `HttpClient2` from the `core.http` package and parses server answers with `JsonUtil.parseObject`. It does this in both `containsModuleKeys` and `applyUpdateJson`, and each treats a null result as "no keys" or "not applied". The client now lives in `core.net`. It GETs a URI and decodes the body with its codec, and `execute` returns null when the body does not decode. JSON parsing goes through `BaseQuery.parseJson`, which the new `VersionedInitializer` also uses and which it treats as possibly returning null. So I am swapping both imports and both parse calls. The null branches stay as they are, so a body that will not parse still leads to false.

The entry point for modules becomes `addModule`. It still keys each item by `getLatest().getKey()`. Any callers of `register` have to be renamed too, and I still need to search for them. In `applyUpdates`, the client is only passed in as a parameter today. I am assigning it to `this.httpClient` before the temp directory is created, so helpers that read the field use the caller's client. I should still check which methods read that field, and whether anything runs before `applyUpdates` that would see it unset. A test should register a fake `Versioned` through `addModule`, run `applyUpdates` with a stub client, and confirm the stub is the client that gets used. It should also confirm that an answer that does not parse as JSON makes the relevant step return false.